The Zeusstrike skill stores the target block's location in a single-use local variable before striking lightning, and it imports Location only for that. We want this inlined, as part of a wider cleanup of such throwaway locals across the skills, with behaviour unchanged.

At present ZeusstrikeSkill ray-traces up to 20 blocks with getTargetBlockExact. When it finds a block, it copies targetBlock.getLocation() into a local targetLocation and passes that local straight to strikeLightning. Nothing else reads the variable, and the org.bukkit.Location import exists only for it. I plan to pass targetBlock.getLocation() directly and drop the import. This follows the same pattern I am applying in LeapSkill, TargetingUtils, TempTunnelSkill, EffectsSkill and the attribute and morph utilities. I am not adding a helper or any other abstraction, because a one-line inline is the smallest clear edit.

Behaviour should not change. The null check on targetBlock stays in front of the call, so a miss still falls through to the area strike. The message key and the cooldown handling stay as they are. A test only needs to confirm that hitting a block still strikes lightning at that block's location and sends the target-block message.